The FX effect screens read confusingly. Every seek-bar callback has a third flag that means "only update the label, don't store or send the value." Each fragment names it differently, though: isFromUser, isAfter, touchRelease, fromUser. Those names suggest the opposite of what the code does with them. Some callbacks also convert values that are already the right type, and the club-light fragment's color-count popup has a garbled name.

I want the names and comments to describe the actual behavior, and to be the same in every FX fragment, without changing what gets sent to the light.

Today the club-light fragment wires three seek bars (lightness, speed, saturation) through AppUtil.setSeekBarListener. In each lambda the first thing that happens is that the progress label is updated from leftValue. Then, only if the third argument is false, the value goes into params and sendData1 runs. That third argument is called isFromUser. Read literally, the code sends data only when the change did not come from the user. Anyone reading it has to rely on the comment to learn that the name misleads. The sibling fragments have the same flag under other names: isAfter in the fluorescent fragment, touchRelease in pulsing, fromUser in paparazzi. Every one of them uses it the same way: when it is set, the label changes and nothing is stored or sent.

The fix I prefer is to give that parameter one honest name everywhere, isSkip, and to reword the comments to match. I could instead add a richer enum or split the callback into two lambdas inside AppUtil. That would touch the helper's contract and every caller at once. The behaviour is already correct, and only the vocabulary is wrong. So renaming the lambda parameter, and using an underscore for the unused middle argument where a fragment ignores it, keeps the change mechanical and easy to review. The Pulsing comment also needs correcting, because it claims the release callback never sends. Under the new name the comment should say that skipped updates only touch the label.

While I'm in these lambdas I'll drop the .toInt() calls on leftValue for lightness and saturation. The speed branch already assigns leftValue straight to params.speed. That suggests leftValue probably already has the type the params fields expect, so the conversion adds noise and no meaning. I'll confirm the callback's declared type in AppUtil before removing it. If it turns out to be a Float, dropping it would be a compile error rather than a silent change, so the compiler will catch a wrong assumption. The popup method showColorColorPopup becomes showColorCountPopup, since it opens the color-count chooser on tvColorCount. Its single call site in the click listener has to follow.

Other things have to move with this. The same rename applies across the other FX fragments. The mEffectTYpe property is used in the fluorescent and pulsing fragments, and probably comes from the shared base fragment. It should become mEffectType, and every reference needs updating in the same step or the build breaks. The initHsv callback in pulsing carries the same flag and should also get the isSkip name. Fragments I haven't opened yet may still use older names for the flag and still need a look.

Because nothing observable should change, a test should pin down the existing contract rather than new behaviour. When the listener fires with the skip flag true, the label text (for example "42%" for lightness) updates, but params.lightness, params.speed and params.sat stay unchanged and no send happens. When the flag is false, the field takes exactly the progress value and sendData1 is invoked once. A click on the color-count label should still open the popup.